The font size tokens in FontSizes are typed as a class nested inside TypeScale.TextSize. Because of that, a size token depends on the type scale that uses it, and it cannot be named or reused without going through TypeScale. Font sizes should be their own standalone, top-level concept that pairs a size with its line height, and FontSizes should expose that concept directly.

Today FontSizes holds five tokens, fontSize500 through fontSize4000, each a TypeScale.TextSize.FontSizeToken built from a size and a line height (13/16 up to 28/32). Defining a primitive token inside the TextSize type ties the building block to what is built from it. That makes the hierarchy awkward: TypeScale has to depend on FontSizes, and FontSizes reaches back into TypeScale for its type. I am moving the type into a top-level sealed FontSize family. A WithLineHeight branch holds a StandardFontSize variant that keeps the same two-argument shape (size, line height). The sealed layering leaves room for other kinds of font size later without adding more nested-in-TypeScale types. I am not simply moving FontSizeToken unchanged, because the WithLineHeight grouping is what expresses the pairing.

The defaults stay exactly the same values, so rendering should not change. The equals/hashCode on FontSizes compare these fields and probably need no change beyond the type. Everything else that refers to TypeScale.TextSize.FontSizeToken still needs a look and updating: TypeScale itself, typography wiring, previews and public API dumps. Callers outside the module will break, so the API change should be noted. A test should check that each default token carries the expected size and line height. It should also check that two FontSizes built with equal tokens are equal.